The parser description for BSW-INTERNAL-TRIGGER-OCCURRED-EVENT has its imports out of order: one model import sits after the java.util import, separate from the other com.vector imports. Its sibling for BSW-INTERNAL-TRIGGERING-POINT has the same problem. The imports should follow the layout used elsewhere in the package, so these files read consistently and future edits or merges in this area stay clean. Behaviour must not change.

Right now the file imports the com.vector model and parser classes first, then LazyFinalSupplier, then java.util.function.Supplier. After all of that comes MIBswInternalTriggeringPointARRef. It was probably appended at the end when the trigger-occurred event gained its reference to the triggering point, rather than placed among the other imports. The BswInternalTriggeringPoint description has the same drift, with several model imports scattered after the Supplier import. I'm also adding parser descriptions for the triggering-point policy and the ref-conditional in this package, and they use the sorted layout. The existing neighbours should match them.

The fix is purely cosmetic. I move the ARRef import into alphabetical position right after MIBswInternalTriggerOccurredEvent and put a blank line between the com.vector group and the java group. I do the same sorting in BswInternalTriggeringPoint. I keep explicit single-type imports rather than switching to wildcards, because that is the style the whole package uses. No class-info building, XML element names or references change. So the only things to verify are that the package compiles and that the existing parser tests for these elements still pass unchanged.